The IMA event forwarder still writes its playThenPause log lines through the old logging entry point. The rest of the SDK (the web view, its client and the Chromecast handler) is moving to a single shared logger, and the old one is going away. This file must move too, so the module keeps building and all diagnostics go through one place. The logged messages and the ad-event handling should stay exactly as they are.

ImaEventForwarder forwards IMA callbacks to state.playerCommandBridge. It logs in three places, all through Logger2.logInfo and all about a pending playThenPause. The first is in adStarted, where it logs, clears the flag and then pauses the ad. The other two are in the ad error path and in adsManagerError, where it logs, invokes playThenPauseCallback with false and calls pauseAdContainer. The SDK is replacing Logger2 with e_2, whose single-argument a(...) call is what PlayerWebView and PlayerWebViewClient now use for the same kind of info line. Once Logger2 is gone, this file's import and calls no longer resolve, so they have to switch. What the short name e_2 stands for is unclear, but it is the shared logger the other files already use.

I only change the import and swap each Logger2.logInfo call for e_2.a. I keep the message strings character for character, including the "==> [debugTag]" prefix, so anyone grepping logs sees no change. I do not touch the order of flag handling, the callback invocation or the bridge sends. The logic around playThenPause stays as it is, and reworking it would be a separate change. I should still check that nothing else in the ima package imports Logger2. A test should pin down that adStarted with playThenPause set logs the same text, clears the flag and pauses. It should also check that adsManagerError with the flag set invokes the callback with false and pauses the container.